In the attachment list adapter, the local counters in `getItemCount` and in the position lookup are both named `inlineCount`, yet they count attachments that are not inline. The names should say what is actually counted so later edits don't invert the logic.

Right now `getItemCount`, when `canRemove` is false, loops over `attachs` and adds 1 for every attachment whose `IsInline` is not exactly "1". It returns that total as `inlineCount`, but the value is the number of shown, non-inline items. The bind path is similar. It starts a counter at -1, bumps it for each non-inline attachment, and stops when the counter equals `position`. The comment above that loop already calls it an index among non-inline attachments, which contradicts the name. Behaviour is correct; only the naming misleads.

I'll rename them to `shownCount` and `shownIndex`. The count and the running index do different jobs, so I give them separate names instead of one shared one. The comparisons, the -1 start, the `"1".equals` null handling and the `canRemove` branch stay exactly as they are. Nothing outside these locals changes. An existing test on item count and position mapping with mixed inline, null and other `IsInline` values should pass unchanged.